Whenever the track-info task ends, the activity also forgets which item still needs its info fetched, even when the fetch never completed. A state save then records no pending fetch, so after recreation the lookup is probably not resumed. The pending item should stay recorded until its info is actually shown.

Today clearTrackInfo does two things: it nulls infoTask and it nulls pendingItem. prepareTrackInfo is empty, and its comment says onPrepareDialog fills dialog 2 from the fields. The trouble is that "task ended" and "fetch delivered" are different events. clearTrackInfo probably also runs when the task is cancelled or torn down, for example around a pause or save. In that case pendingItem is wiped before a state save could record it, so the fetch is lost. I am moving the pendingItem reset into prepareTrackInfo, which belongs to showing the result. clearTrackInfo then only drops the task reference, and I am updating both comments to say so. The related activity gets the same split and has its show path call the prepare step.

I still need to check that prepareTrackInfo is called on this activity's success path. If it is not, pendingItem would never be cleared, and that call has to be added. A test should show the track info and then assert that pendingItem is null. A second check should confirm that an interrupted fetch keeps pendingItem, so it survives recreate.